The message repository no longer matches the domain message-repository contract that the rest of the app codes against, so the project does not build. Chat screens also need features the repository lacks. They need to follow a session's messages live as they change. They need to cut a conversation back to a given message, with or without that message, for edit and regenerate. They need to delete a single message and to wipe a whole session's history. Attachments should use the shared chat attachment type.

The class already declares itself as implementing JavaMessageRepository, but nothing imports that name, so it does not resolve. It should point at the domain interface in app.domain. That interface types attachments as ChatAttachment, while this file imports app.provider.Attachment. I plan to alias ChatAttachment as Attachment on import rather than rename every use. That keeps addMessage and the rest of the body unchanged and still matches the interface signatures. The streaming update also breaks, because the DAO's updateStreaming parameter is now named id, so the named argument there has to change from messageId to id.

The contract adds four operations the class lacks. observeMessages maps messageDao.observeBySession through toMessage, the same mapping the one-shot getters use. deleteMessage and clearSession delegate straight to deleteById and deleteBySession. truncateAfter first loads the message, and if the id is unknown it throws NoSuchElementException("Message not found"), the same as the streaming update does. The deletion itself goes to the deleteMessages helper with the repository, the message, the inclusive flag and the sessionId. I reuse that helper rather than writing new cut-off logic here, so the ordering rules stay in one place.

messageDao and sessionDao become internal so that helper and tests in the module can reach them. Probably the same reasoning applies to the other services, which now each expose one of their DAOs. Tests should check four things. observeMessages emits mapped messages in creation order and re-emits after an insert. truncateAfter drops everything after the target, and drops the target too only when inclusive is set. An unknown id throws. clearSession and deleteMessage leave the expected rows.